Signing in accepts any phone number of ten characters or fewer, so partial or malformed numbers pass, and stray spaces are kept in the value that gets sent. When the server reply cannot be parsed, the screen shows no error at all. A forgot-password reply with no body crashes the app. Sign-in should accept only properly formed numbers, send them trimmed, and fail visibly instead of silently or by crashing.

In SigninActivity the click handler checks the trimmed phone field only with `length() <= 10` and then stores `LoginPhone` from the untrimmed text. So short or junk input passes, and trailing spaces get through. I'll validate against `MobilePattern` and store the trimmed value, so the number sent is the one that was checked. I still need to look at how `MobilePattern` is defined. The pattern is better than a tighter length bound because it settles both length and characters. RegisterActivity gets the same trim on `UserPhone`, so numbers match between the two screens.

The login Volley listener's `JSONException` catch only logs. I'll add a `KToast.errorToast` there, matching RegisterActivity and NewpassActivity. The text is "Register error..", reused as-is. In the forgot-password Retrofit callback, `response.body()` can be null on non-2xx replies, and calling `getSuccess()` on it throws. I'll guard against null first, as SpleshActivity now does. A null body then falls to whatever branch follows the `if`, and that branch still needs a check.

Tests should cover:
- a nine-digit or lettered number is rejected;
- a valid number with surrounding spaces is accepted and sent trimmed;
- a non-JSON login body shows the toast;
- a null forgot-password body does not crash.